The routing request assemblers build query strings with an in-house URL builder, and in some places a different parameter builder. The charging-options assembler should accept OkHttp's HttpUrl.Builder, as the other vehicle-description assemblers will, so every request path shares one standard URL-building type.

Today ChargingOptionsAssembler.assembleChargeLimits takes a UrlBuilder from the http package, along with RoutePlanningOptions, and writes the charge-limit parameters into it. The sibling assemblers are moving to okhttp3.HttpUrl.Builder, among them the combustion, electric and common-parameters ones. If this one keeps the old type, callers that now hold an HttpUrl.Builder cannot pass it here. So I swap the import and the parameter type. I keep the function's name and behaviour as they are. Wrapping or adapting between the two builder types would only keep two abstractions alive. I would rather use OkHttp's builder directly.

Wherever the body calls builder.addParameter directly, it must become addQueryParameter. Calls that go through ParametersAssembler.addParameterIfNotNull depend on that helper also taking HttpUrl.Builder, which I still need to check. Callers of assembleChargeLimits need updating as well. A test should confirm that the parameters come out with the same names as before, including minChargeAtChargingStopsInkWh. The null-passed minimum charges must still produce no parameter.